The call tests rely on fixed sleeps and fixed clock advances after each simulated push. Every signal sleeps 1.5 seconds whether or not it needs to. After an accept, the test idles the main looper for 3 seconds and then checks the call timer. The incoming-call and after-call-rating checks assume the screen has already changed. These waits are slow and still not reliable on a busy machine. The tests should wait only as long as the app actually needs, and they should fail only when the expected screen truly never shows up.

Right now `signal` in CallTest builds the VCSignal body and hands it to `Phone.backend().deliver`, then sleeps 1.5 s on every call. The tests then call `phone.settle()`, sometimes idle the main looper for three seconds, and assert once. That means the tests guess at how long the delivery and the UI update take. A guess that is too short gives a flaky failure. A guess that is too long burns time on every signal, including invites and accepts where the next step immediately waits anyway. ChatTest has the same problem after its backend deliveries and commands.

I'm adding a polling helper to Phone, `until(BooleanSupplier)`. Each round it sleeps 200 ms of real time, idles the main looper by 200 ms of clock time, and settles. It stops when the condition holds or after 20 s, and it returns the condition's final value. Advancing the looper clock matters here because the call timer only ticks when Robolectric time moves, so a plain sleep loop would never see `tv_timer` fill in. With the helper, `signal` no longer needs any sleep.

After the accept, I wait until `tv_timer` has any text and then keep the existing `00:0[1-9]` match. The clock only moves in 200 ms steps, so the first text should still be inside that range. It's worth a look that the first tick doesn't render "00:00". The after-call rating and the incoming CallActivity now assert on `until(...)` directly, so a miss still fails with the original message. The `lastSignal` checks stay immediate because they read what the app sent synchronously on click. The same Phone change also makes `launch` reset the static event buses and `locationService`. Without that, subscribers left over from earlier tests in the shared JVM could react to these pushes too.